In ApiClient, several parameter names do not match what the values are used for. The follow, unfollow, hasFollowed, sendBamboos and sendProp methods take a parameter named deviceToken, but they only hand it to httpClient.request as its third argument, which appears to identify the request rather than carry a device credential. The static parse helpers take a parameter named key that is really the response text. I want these names to say what the values are, so callers stop passing a token where a request tag belongs, and stop mistaking the response for a lookup key. Behaviour must not change.

Right now follow, unfollow, hasFollowed, sendBamboos and sendProp each build a URL from ApiUrls and call httpClient.request(url, true, deviceToken). The name suggests an auth token. Yet the one method that clearly does send a token, the prop-list request, goes through requestWithToken(url, deviceToken) instead. So the third argument to request is probably a caller-chosen tag that lets the caller match the asynchronous reply to the call that made it. The static helpers parseBoolean, parseString, parseProp and parseSendProp take a first argument called key and pass it to ResultMsgInfo's readDataBoolean, readDataString or read. Judging by how parseProp and parseSendProp use the result, that argument is the raw response body, not a field name. Both names mislead anyone reading a call site.

The fix is a pure rename. The parameter becomes tag in the five request methods and response in the four parse helpers, and each body keeps passing that value through to the same call. I considered also reworking request so it takes a token explicitly. That would change the HttpClient contract, which is out of scope. The aim here is readability with identical behaviour. The prop-list method really does use requestWithToken, so I leave its deviceToken name as it is.

In Java, parameter names are not part of the method signature. Renaming them changes no binary or source compatibility, so callers in other classes need no edits. In sendProp the renamed parameter is the first one, and its position stays the same, so argument order is unaffected. I still need to check call sites to confirm that what they pass as the third argument is a tag and not a real device token. If some caller does pass a token there, that is a separate problem this rename would expose but not fix. Any Javadoc or comments that mention deviceToken or key for these methods should be updated to match.

There is no behaviour to test beyond what already exists. Existing tests, if any, should pass unchanged. A useful check is that each of these methods still forwards its value untouched to httpClient.request or to the matching ResultMsgInfo reader, and that parseProp and parseSendProp still return false when read yields null or res.error is non-zero.